The Javadoc on validateDuplicateError says edit mode (mode true) skips the stored old value only for device, partition, RAID and group lists. That misleads callers about the other lists. The comment should describe the edit-mode behaviour accurately for every list.

Right now the comment on validateDuplicateError names four branches (device, partition, RAID and group) as the only ones where mode true skips the row whose key equals the stored old value. A reader would conclude that editing an entry in any other list, while keeping its name, reports a duplicate. As I understand the method, the edit-mode skip is applied in every branch, so the narrower wording is wrong and probably predates later branches. Before rewording, I still need to walk each branch of the method body and confirm that it compares against the stored old value when mode is true.

Only the comment changes. The signature and logic stay as they are. I keep the sentences about unknown lists and placeholder-only tables, and I keep the sda/sdb example, because it still holds. If any branch turns out not to skip the old value, the right fix is in that branch, not a comment listing exceptions. A test should edit an entry in each list type, keep its name, and expect true. It should also add an existing name with mode false and expect false.